The small collection item card and its previews are out of step with the current Cadence design system and shared preview data. The loading placeholder and preview backgrounds still use the old `surface` color tokens, and the previews rely on a local test item constant rather than the shared collection item preview data the other collection screens now use. The card file should compile against the updated theme, with the loading shimmer and backgrounds taking the current page-background colors. Its previews should render the same sample item as the rest of the feature.

Today `CollectionItemCardLoadingSmall` paints its square image placeholder with `Cadence.colors.surface.primaryLoading`. Both previews, `CollectionItemCardPreview` and `CollectionItemCardLoadingPreview`, wrap their content in a `Surface` colored `Cadence.colors.surface.primary`. The card preview feeds `TEST_COLLECTION_ITEM` into two `CollectionItemCardSmall` calls, one with `isInGroup = false` and one with `isInGroup = true`. Across the collection feature, other screens are moving to the renamed component and theme APIs, and the large card's preview now uses `CollectionItemPreviewProvider` from the home shared package. Keeping this file on the older `surface` tokens and a separate test constant leaves it behind that move, and probably makes it not compile.

I map the loading color to `pageBackground.loadingShimmer` and the preview backgrounds to `pageBackground.primary`. For the sample item, I could turn the card preview into a `@PreviewParameter` function, as the large card does. But this preview deliberately shows both the grouped and ungrouped states side by side in one `Column`. So I keep its shape and take `CollectionItemPreviewProvider().values.first()` for both calls, which needs an import from the shared package. The placeholder's `fillMaxWidth(IMAGE_WIDTH_FRACTION)` sizing stays as it is, so content arriving later still doesn't jump.

Before dropping `TEST_COLLECTION_ITEM`, I still need to check whether anything else references it, including tests. I also need to confirm that the provider's sequence is non-empty so `first()` is safe. There is no behavior change to unit test. A compile plus a glance at both previews, and possibly a screenshot test if one exists, is enough to confirm the shimmer color and the backgrounds.